The first consumable, the small red potion, has item id 0. The item screens pad their lists with key 0, so the potion collides with the padding entry. The potions and ores should move off id 0 so that every real item works in the item screens, including the first chest's reward.

Chest 0 in StageLoader.treasures currently gives 200 gold plus 3 of item 0. That used to be the small red potion. The item table is being reshaped so that id 0 is an empty placeholder and ids 0..12 each move up by one. The shorter filler run keeps ids 23 and above where they were. Left alone, chest 0 would hand out three of an empty item. The other chests use item ids 32, 30, 23, 24, 25, 31 and 36, which sit above the shifted range, so only the first row changes, from 0 to 1. Its gold and equipment fields stay as they are.

Several other places hard-code the old numbers and need the same shift: the auto-potion loop in Game, the starting items in ForgeData, the shop lists, and tests that count ids. I considered remapping the padding key in the item screens instead. But the padding is spread across several screens, and shifting the data is simpler. A test should open chest 0 and check that the hero gains 3 of item 1 and 200 gold.